When a photo view is shown inside a slide show, the slide show's panel paints the view, but it is not repainted when the image finishes loading. It keeps showing a stale or empty picture until something else makes it repaint. Any panel that paints a view should be repainted whenever the view asks for a repaint, not only the view's own panel.

Right now requestRepaint only repaints the view's own panel field. The paint UI, though, is a PanelUI that can be installed on other components: a slide show sets it on its display panel. Those components never get the repaint when the async image update arrives, so they stay stale. I could have the slide show poll the view or add a listener for image changes, but the paint UI already knows every component it goes on. installUI and uninstallUI are the natural hooks for tracking them. So I'll record each component in installUI, drop it in uninstallUI, and have requestRepaint repaint every recorded component.

The set has to be weak-keyed so a discarded slide show panel isn't kept alive through the view. It also has to be synchronized, because installs happen on the UI thread while repaint requests may come from the loader. I'll copy the keys into an array while holding the lock and call repaint outside it. The view's own panel presumably also installs this UI, so it should still be repainted, but that needs a check. A test should set the paint UI on a separate JPanel, feed an update through getInUpdateView, and assert that the panel's repaint was called.